The splash mediation manager bridge is hard to read. Its forwarding callback is held in a field whose one-letter name is the same as the class it uses to wrap eCPM results. So the same letter means the callback in one expression and a type in the next. The lists it builds are called "timeline" though they hold load and eCPM info. I want the names to say what the things are, in line with the reward manager and the ad-load listener bridges. Behaviour must not change at all: same method ids, same result types, same null handling.

The class l implements MediationSplashManager by packing each call into a SparseArray. The method id goes under -99999987 and the expected result type under -99999985, and the packet is handed to a Function kept in a field named d. A null callback becomes ValueSetBuilder.EMPTY_FUNCTION. The list getters treat a null reply as an empty list and wrap each element, in order, with ProtoBridgeAdapter.toFunction. Load info goes into j and eCPM entries into d. The best-eCPM and show-eCPM getters always return a d wrapper, and the ready check casts the reply to Boolean.

The trouble is the name d. In the same method body I have d.apply(packet), where d is the field, and then new d(...), where d is the wrapper type. Java settles this: in expression position the field hides the type. But a reader has to stop and work out which d is meant on every line. The list locals add more noise. timeline, cacheTimeline and ecpmTimeline suggest an ordering concept that isn't there; they are just result lists. Why the one-letter names were chosen is unclear, and nothing in the logic depends on them.

I'll call the field invoker, because all it does is invoke the remote side with a request packet. I'll rename the locals to loadInfoList, cacheList and ecpmList, which match what the reward manager nc already uses. I'll leave the class names l, j and d alone. Those names are referenced from elsewhere, and renaming types is a much wider change than this readability fix needs. Renaming only the field is enough to remove the clash, since the type d then has the letter to itself. In the ready check the rawReady temporary adds nothing, so I'll cast invoker.apply(readyPacket) straight to Boolean. The cast and the comment about the Boolean contract stay the same.

The same cleanup belongs in the sibling bridges, so the pattern reads the same across them. In nc the field d becomes invoker. In the feed and native listener bridges, j and t, the listener field is also called d, and the method is named d as well. There I'll rename the field to listener and the apply parameter from stringObjectMap to params, since it is a SparseArray, not a map of strings. The loop variables value and val become rawAds and rawAd. The method d itself keeps its name, because it is public and callers may use it; that still needs a look before touching it.

There are few edge cases, because no control flow moves. The null callback still falls back to EMPTY_FUNCTION. A null list reply still yields an empty list. The best-eCPM packet still puts the result type before the method id, which is harmless. The null-listener early return in j and t still skips parsing. The one thing to check is that no reference to the old field name survives in an expression where it would now silently resolve to the type d. That would fail to compile rather than misbehave, so a clean build covers it.

A test should pin down the wire contract, not the names. For each manager method, capture the packet handed to the callback and assert the method id (270001 through 270007 as used) and the result type. A null list reply should give an empty list. A list reply should give wrappers of the right class, in the same order and count. A Boolean reply to the ready check should come back unchanged. For j and t, an error event should reach onError with the code and message, and a load event with a missing list should deliver an empty list, not null.